On the business team pager, pressing the outer forward/next control on the third page (the delegated contact details) sends the user to the invite page's next step instead of saving the delegated contact. Forward from that page should save the delegated contact, exactly as that page's own Continue button does.

Right now isFirstFragment, when isMoveUp is true, treats every page after 0 the same: any currentNPageNumber above 0 calls inviteTeamMemberFragment.moveNextScreen() and returns false. That is correct for page 1, the invite page. But page 2 is the delegated contact detail page, and routing it through the invite fragment skips saving the contact the user just entered. The doc comment even says forward from page 1 or page 2 goes to the invite page, so this is how it was written, not a slip.

I'll add a check for page 2 ahead of the general greater-than-zero branch. It calls delegatedContactDetailFragment.saveDelegatedTeamMember() and returns false, so page 1 still goes to the invite page and page 0 and backward moves behave as before. Checking the exact page is better than reordering the conditions because it doesn't touch page 1. The comment needs updating to match. I should confirm saveDelegatedTeamMember is public, is what Continue calls, and that delegatedContactDetailFragment is initialised whenever page 2 can be showing. A test should check that forward on page 2 saves the contact and does not call moveNextScreen, and that page 1 still does.